The balance detail screen crashes when the server response omits the container/appointment block or the settlement view. In that case the screen should still open and show whatever data is present, with no null-pointer failure.

Right now parseResult reads data.cntrAndAppointment.entpId unconditionally. If cntrAndAppointment comes back null, that read throws before anything else is parsed. The settleView handling is similar. An earlier block already checks data.settleView != null before reading from it. But after that block, the code sets tv_content26 from data.settleView.addTime and tv_content22 from chargeUserName with no check, so a missing settleView still crashes there.

I'll guard the entpId assignment with a null check on cntrAndAppointment, leaving entpId at its prior value. Then, right after the existing guarded block, I'll return early when settleView is null. That is simpler than wrapping every later line in its own check, and probably everything after that point depends on settleView anyway, though I still need to confirm that. The cost is that any later code not using settleView is also skipped. A test should feed a response with each of these fields null and expect no exception.